When saving a cropped image fails, the crop screen gets stuck. The error is only logged, the screen keeps showing the preview, no result comes back, and every later tap on crop does nothing, so the only way out is to leave the screen and start over. A failed JPEG write is not even noticed. I want a failed save to be treated as a failure: the user should see a short message, get the crop view back, and be able to tap crop again. Taps made while a save is still running should still be ignored.

Right now `isForSave` is set on the first tap of `llCrop` and never cleared, so each activity instance tries to save at most once. The background save creates the folder without checking the result of `mkdirs`, builds a timestamped file name, opens a `FileOutputStream` and calls `cropped.compress` at quality 100. It ignores the boolean that `compress` returns. Any exception in the inner try is printed and swallowed, so the rest of the save goes ahead as if it worked. In `onPostExecute`, an empty path means failure, and nothing happens in that case. The preview stays up, no result is set, and the flag stays true, so the user can't retry.

I'll fix both ends. In the writer, a false return from `compress` becomes an `IOException`, and the inner catch rethrows after logging so the failure reaches the outer handler. That outer handler can't be a checked-exception path out of `doInBackground`, so it is probably a catch that leaves the path empty. I still need to confirm it actually returns an empty or null path and doesn't return `f`'s path anyway. The `finally` still closes the stream. In `onPostExecute`, I'll add an else branch that clears `isForSave`, hides `result_image`, shows `mCropView` again and shows a short toast. Clearing the flag only on failure keeps the guard against double taps while a save is running. Success still closes through the existing path. Cancelling the task or adding a separate error callback would be more than this needs. The empty-path check is already the failure signal, so I'll hang the recovery on it.

I also need to update the comments so they stop saying the activity saves only once and that errors are only logged. The file names stay distinct because only one save runs at a time. A retry gets a new millisecond timestamp, so it won't clash with a partly written earlier file. That leftover file is not removed, which I accept for now. The retry runs the tap handler again, which takes the bitmap before `cropAsync`, so it uses the current crop.

A test should force the write to fail, either with an unwritable directory or a `compress` that returns false. It should then check that no result is set, the toast appears, `mCropView` is visible and `result_image` is gone, and that a second tap starts a new save. It should also check that a second tap while a save is still pending does not start another one.